The driver's floating-button settings page shows only the switch and the settings below it, with no title or message explaining what the floating button does. Drivers should see a title and an explanatory message above the switch. The settings test should confirm that the message appears.

Today DriverFloatingButtonActivity only sets its layout with a toolbar, so the page has nothing above the floating switch. The test opens the page from settings. It checks that the activity is alive, that its screen is a PaymentFragment with a view, and that the bubble preference starts disabled. Nothing in it pins down any explanatory text. I plan to build the heading and message as Compose content, FloatingButtonContent, hosted in a ComposeView. I will insert that view at index 0 of the switch's parent, so it sits above the switch without editing the XML layout.

The test should reach that content the same way: through the parent of R.id.floating_switch, taking its first child. It should assert that the second child's text equals the floating_button_message string. That ties the check to position and wording, not to an id. The ordering inside the Compose content, with the title first and the message second, probably needs a look so the index holds.